The Direction proxy interface should match the other model proxy interfaces, which now list each model's accessors under the names that model implements. Its accessors are scattered in no order. Its comment lists value types instead of saying what the interface is. Its list accessor is typed differently from the others. The goal is one consistent form across these interfaces, so they stay easy to read and to keep in step with the models.

Today DirectionRealmProxyInterface already uses the short names y, z, A through L and b through k. So unlike the sibling interfaces, it needs no renaming. Its getters and setters are interleaved in no order. Its Javadoc lists value types and notes that I() has no setter. I() returns RealmList<JourneySearch>, which is the only reason JourneySearch is imported. The sibling interfaces are moving to the same style: one line of Javadoc naming the model, and list getters returning a raw RealmList with no element-type import. I'll bring Direction into that form. Getters go first, ordered y, z, then A to L. Setters follow, ordered b to k.

The method set must stay the same. Only the generic on I() changes. I have to keep both overloads of g (float and String) and both of h (float and String). Going to a raw RealmList may produce unchecked warnings, or need casts wherever a caller relied on the JourneySearch element type. The Direction model and its proxy class need a look so their I() still conforms. The build should show that Direction and the proxy still implement every declared method.